The add-credit-card screen no longer builds against the current shared base activity. Its view-setup routine still uses the base class's old view-lookup helper, which the updated base activity no longer exposes under that name. Other screens are being moved to the current helper at the same time. This screen should look up the same views by the same IDs and keep the same field types, so the back and tip icons, status view, input rows, edit fields, card-type and code labels and the confirm button bind exactly as they do now. It matters because the app cannot compile until every caller is updated.

The view-setup method in this activity is documented as 加载视图, though it is named `showPendingFloatMessage`, which is unclear for what it does. It binds about two dozen fields by calling the inherited `findView` with a resource id and casting each result to the expected type. That covers `ImageView`, `MultipleStatusView`, `RelativeLayout`, `TextView`, `EditText` and `Button`. Nothing else happens in the method, so any problem here is a naming problem, not a logic problem.

The need comes from the base activity. Its view-lookup helper is now reached under the name `findViewTyped`, and the sibling activities are being switched to that name in the same pass. That includes the delivery-address, quote and issue-extend screens. If this file still calls `findView`, it probably stops compiling, so every call site here has to use the new name.

I am keeping the change mechanical: same ids, same fields, same order, same explicit casts, with only the helper name different. If the new helper is generic, some casts may be redundant. Removing them would still make this file differ from the others, which keep their casts, and it would add risk for no gain. I also considered calling `findViewById` directly. That would bypass whatever the base class adds and break the shared convention, so I am staying with the base helper.

I expect no change in behaviour, but I still need to check how `findViewTyped` behaves on a missing id or a type mismatch. If it returns null or a plain view the way the old helper did, the outcome is unchanged: a null field or a `ClassCastException`, as before. If it does something stricter, such as throwing on a missing view, then every id here must exist in this screen's layout. The ids themselves do not change, for example `add_card_iv_back`, `add_card_status_view` and `add_card_bt_confirm`.

Outside this method, I still need to search the rest of this file, and the other activities not yet touched, for leftover `findView` calls. A single missed caller keeps the build broken. The related files also pick up other API moves at the same time, such as `getMsg` becoming `getMessage` on the error object, the new permission package, and changes to the photo-layout delegate interface. It is worth checking whether this activity uses any of those too, rather than assuming the helper rename is its only break.

To verify, the first thing is that the module compiles with no remaining references to the old helper name. After that, opening the add-card screen should show every bound field as non-null and of the right type. Tapping back, the tip and the confirm button should respond as before, and the status view should still switch states. A small instrumented test that launches the activity and checks a few representative fields would catch any wrong id or cast. The fields to check are `backIcon`, `statusView`, `nameEdit`, `codeEdit` and `confirmButton`.